Grid spacing is wrong in two cases. When the item count isn't a multiple of the span count, items in the second-to-last row get bottom-edge spacing as if they were in the final row. In a single-column grid, items are missing their right-side spacing. Both make layouts look uneven.

In `GridSpacingDecoration`, `VerticalPosition.getPosition` marks an item as BOTTOM when `position >= totalItemCount - spanCount`. That rule is only right when the last row is full. Take 7 items with a span of 3: the last row holds only position 6, but positions 4 and 5 also pass the test and get bottom offsets. I'll base the check on where the last row starts instead, which is `((totalItemCount - 1) / spanCount) * spanCount`. Every item at or past that index is BOTTOM. TOP is still tested first, so a list that fits in one row stays TOP. For a full last row the new rule picks the same items as the old one. A test should pin the partial-row case, the full-row case, and a list shorter than one row.

The single-column case is separate. With `spanCount == 1`, `HorizontalPosition.getPosition` probably places every item in the left-edge position, so `setGridOffsets` never gives it right spacing. I still need to confirm that in the enum. Rather than add a new horizontal case, I'll set `outRect.right = space` after the offsets are computed when `spanCount` is 1. A test should check that a one-column item gets right spacing equal to `space`.